On the purifier control screen, the second model misbehaves. Its reported quick-purify state gets overwritten by a rule that belongs to the first model. Its timer steps from the wrong point when the device reports a time outside the first model's set, such as 6 hours. The power screen opened after a switch-off is not told which model it serves. Each model should show and step from its own reported state.

This activity serves both models, told apart by mActivityNum. In the status handler, ctrl1I is recomputed on every report: 1 when speed is 5 and sleep and virus are both on, otherwise 0. That derivation matches the first model, but the second reports quick purify as its own state, so the recompute overwrites it. I'll limit both branches to mActivityNum == 1, so model 2 keeps whatever the device reported. Likewise, the timer index comes from a switch over 1, 2, 4 and 8. A model-2 step such as 6 matches no case, so the next tap steps from a stale index. Rather than adding more cases per model, I'll search the times array, which probably already holds the active model's steps. The search starts at index 1 and sets nothing when d_ds is 0 or not listed, the same as the old default branch.

When the device is reported off, the intent to New_DevicesPowerActivity carries only the position. It also needs "antivityNum", spelled as the power screen reads it. Tests should check the timer steps (model 1 from 8 to 0, model 2 from 6 to 8), quick purify on model 2 setting d_ctrl1 to 1, and the power screen receiving 2 for model 2.